On the payment screen, when the server refuses a price quote, the app drops the coupon and asks for the quote again. That makes sense when the refused request included a coupon. But if the request had no coupon, the retry is identical and fails the same way. The screen then keeps asking for the same quote.

Please make a refused quote lead to one retry only when a coupon was sent. A refusal without a coupon should end there. This should hold for question bank, face to face, book and cart orders. The group buy case, which closes the page with the server message, should behave as it does now.

Each quote callback in PayActivity handles a failure the same way. It resets the coupon labels, sets privilege_id to null, and calls onResume() to fetch the price again. The condition differs between callbacks. One retries only when itemType is non-null, after handling the group buy case separately. Another retries when type is non-null. The remaining two retry unconditionally, and the existing comment admits that a reply failing without a coupon keeps retrying. The cause is that none of these branches asks whether the coupon was what the server objected to. If the request carried no coupon, the second request matches the first, and nothing stops the cycle.

The request itself records whether a coupon went out: when one is chosen, the parameters carry a checkCoupon entry. So in each failure branch I gate the onResume() call on that entry being present in the request that was refused. That is params in three callbacks and requestParams in the vip quote. In the first two I keep the existing itemType and type conditions and add this check alongside them. privilege_id cannot serve as the signal, because each branch sets it to null just before deciding whether to retry. A field read at reply time could also have changed since the request was built. An attempt counter would add state and still send one pointless request. The group buy branch keeps its toast and finish(), and the labels and privilege_id are still reset in every case. I also need to update the comments that describe the old retry rules.

A test should open the screen for each of the four order kinds against a backend that refuses the quote, with no coupon selected. It should let the main looper run for a while and then assert that each quote path was requested exactly once.